Across the codebase, results from findViewById and LayoutInflater.inflate are cast to View even though those calls already return View. The casts add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads clearly, with behaviour unchanged.

In EduCourseDetailActivity, line_comment and line_dec are looked up from botView with findViewById, and each result is cast to View. findViewById already returns View, so the cast does nothing at compile time or run time. It only clutters the code and draws an IDE or lint warning. The same pattern shows up in the adapter's holder and in SubjectCardView's many inflate branches, so I treat it as one sweep across files. Other files probably have more of these and still need a look.

I only drop casts whose target is exactly View. The casts to RelativeLayout, TextView and LinearLayout stay, because they are real downcasts the assignments need. I also leave the declared field types alone, and I don't switch to a generic findViewById. That would depend on the compile SDK and is outside this cleanup. No test is needed beyond confirming it compiles and the views still resolve as before.